The plan-selection wheels in ResumePlanActivity register their scroll listener through a one-letter method, `d`. The same pattern appears in several other plan screens. Readers can't tell what the call does. The call sites should read as registering a scrolling listener on each wheel, so the setup code is clear and easy to maintain.

In ResumePlanActivity, dataWheel, localWheel and internationalWheel each get an adapter, then a call to `d(wheelListener)`, five visible items and an OvershootInterpolator. From the other plan screens I can read the wheel's methods this way: `d` registers a scrolling listener, `z` removes one, and `b` adds a changing listener. The cryptic names are the whole problem. Behaviour is fine.

Here I switch the three calls to `addScrollingListener(wheelListener)`. The listener, the visible-item count and the interpolator stay as they are. This only compiles if the wheel view itself exposes these descriptive names, so the wheel class has to change with it. So does every other caller, Java and Kotlin, including the `z` removal in onDestroyView and the `b` call in UpdatePlanActivity. I still need to search for any remaining single-letter calls. No new test is needed. Existing screen tests should confirm that scrolling still triggers the listener on all three wheels.